In the message list screen, the field that remembers which message was tapped is called totalPages. It is not a page count. It is a list position, and the misleading name invites misuse alongside the real paging logic. Rename it so its meaning is obvious, with no change in behaviour.

Today MessageItemClickListener stores the adapter's item id in activity.totalPages. It then reads back the message id and type from messageData.messages at that index and calls markRead. Later, MessageDetailRequestListener reuses the same field. When isLogin() is false, it sets isRead on that item and calls markMessageRead with its id. The comment in MessageDetailRequestListener already has to explain that totalPages "is not a page count". The activity also has real paging (1-based pages, 10 items per loadPage), so the name is a trap. I'd rather fix the name than keep a comment apologising for it.

I'll rename the field in MessageListActivity to selectedIndex and update every read and write in both listeners. I'll also trim the comments now that they no longer need the disclaimer. I considered adding a separate field and leaving totalPages in place, but that would keep the confusing name alive for no benefit. Other uses of totalPages elsewhere in the project still need a look before the old name goes. Behaviour stays identical. A test should pin down one flow: tapping an item at some position, then getting a successful detail response while isLogin() is false, marks that same item as read.